Running `project stage` on a protected branch such as main should be refused. It should report "Protected branch" and write nothing under dist/releases/next/changes for that branch. Changes are meant to be staged from feature branches, and the existing test does not check the main-branch case.

The ProjectTest test for stage sets up a git repository on main, commits, switches to a feature branch, and only then stages a new table. It checks that the change is written under dist/releases/next/changes with its changeset header. It also checks the dependency-ordering error from the emulator, the release changelog, -no-resort, and release moving next to the version's folder. Nothing pins down what happens if stage runs while still on main. Main is probably among the default protected branches, and staging there should be refused rather than producing a changes/main folder.

I will add that check in the same test, right after the init commit and before the checkout of feature. That way the repository state is realistic and no extra fixture is needed. The test runs "pushd <dir>" and "project stage" and asserts that the output mentions "Protected branch". It also asserts that dist/releases/next/changes/main does not exist. The javadoc gets a note that stage does nothing on a protected branch. The stage command itself probably needs a look to make sure it emits that message and writes nothing before the check.